The Robolectric test suites label each test with job and issue codes, such as "J06:" in a Javadoc, "Issue 5, accounts" in a class header, and section markers like "// ---- jobs". Those codes point to planning notes that no longer mean anything to someone reading the tests. A reader has to know the codes to follow them, and the codes will go stale. The comments should describe the user's steps and the checks in plain words, with no codes, so each test explains itself. Test behaviour must stay exactly the same.

Right now the Javadoc on almost every test method in AccountsTest begins with a job code: J06 for logInFromHome, J07 for registerLogsTheNewUserIn, J08 for retrieveResetsTheLoginPassword, J09 for the trade password, J11 for the personal center, J12 for addresses, J05 for the rejected token and J04 for the crash. The class comment starts with "Issue 5, accounts" and ends with "J05, J04". The section marker says "// ---- jobs", and an inline comment in the personal-center test starts with "J11 avatar". The other suites follow the same pattern, including GestureTest, MainScreensTest, AuthorizationTest and BainaTest.

The problem is that these codes only point somewhere else. The prose after each code already says what the test does, so the code adds nothing a reader can use. It also ties the tests to a numbering that will drift. "J05, J04" in the class header is opaque unless you have the plan at hand.

For AccountsTest I'll drop each code prefix and capitalise the sentence that follows. The class header will name the last two areas in words: "a rejected token, a crash". The section marker becomes "the user's steps", because the tests walk through what the user does. The inline avatar comment becomes "The avatar: ...". I won't restructure the comments or rename any methods. The method names are already descriptive, and renaming them would make the history noisier with no gain. I'll keep every other word as it is so the meaning doesn't shift.

The same sweep covers the sibling suites. GestureTest gets its header and three Javadocs cleaned. MainScreensTest loses "Issue 4" and its grouped section markers such as "J14 / J15 / J16". AuthorizationTest and BainaTest lose their codes too. While I'm in those files I'll make two small cleanups. The setUp methods will use Context.MODE_PRIVATE instead of the literal 0, which is why AuthorizationTest needs the android.content.Context import. MainScreensTest folds its local Context variable into a single line. BainaTest's second password entry will use TestApp.TRADE_PASSWORD instead of the literal "123456". I still need to confirm that constant exists in TestApp with that value, because otherwise the claim test changes meaning. There are further files in the sweep, and I should grep the test tree for any remaining "J[0-9]" or "Issue " in comments so none are left behind.

One edge case: the two GestureTest comments that both said J13 now differ only in their wording, which is fine, since each describes a different path. In BainaTest the J38/J39 codes sit inside the header sentence, so I need to remove them without leaving doubled commas or stray parentheses.

Apart from the MODE_PRIVATE and TRADE_PASSWORD cleanups in the sibling suites, everything is comments, so no assertion changes and I don't need a new test. Verification means the suites still compile and pass, which also checks the new import and the TRADE_PASSWORD reference. A final search should find no job or issue codes in the test sources.